The PIN backup question screen needs to build against the reorganised PIN view models and the updated shared UI components. Its view model now lives in a feature package, the factory is obtained through the view model itself, and the backup-question scaffold has renamed its title and submit parameters. Saving the question and answer, then navigating, must keep working as before.

Right now PinBackupQuestionScreen imports PinBackupQuestionViewModel from the viewmodels package. It builds its default view model by calling provideSingleDependencyFactory with the view model's companion and LocalContext.current. It then hands ParentalControlBackupQuestionScaffold a title and an onSubmit lambda, and that lambda calls setBackupQuestion and then navigateAfterActivateButton. The view model is moving to the pinbackup package, and it keeps an empty companion object. The create/edit PIN screen is switching to a call on the companion, CreateEditPinViewModel.providePinScreenFactory(...), so I will follow the same pattern here with PinBackupQuestionViewModel.provideSingleDependencyFactory(LocalContext.current). That is probably an extension on the companion, and I still need to check where it is defined and whether the existing mpj.ui.di import still resolves it. Keeping the old two-argument call would diverge from the sibling screen.

The scaffold's parameters are now actionButtonTitle and onContinueClick. This matches CommonPinScreen's renaming, so I am only renaming the arguments here and the behaviour does not change. setBackupQuestion writes prefs.pinCodeQuestion and prefs.pinCodeAnswer synchronously, so calling navigation right after it is still fine. A test should check that pressing continue stores the exact question and answer strings and then calls navigateAfterActivateButton once.